The in-call notification code does not compile. Each place that posts the notification for an incoming call, an outgoing or connecting call, or an active or held call hands `notify` a notification that may be null, and `notify` does not accept that. The build needs to pass again, with these call notifications still posted under the call's id as before.

In `InCallNotification`, each of the three state branches does the same steps. It records the state in `notiCache`, calls `createNotification(dialerCall)` to fill `mBuilder`, sets text or a chronometer on the builder, and posts `mBuilder?.build()` through `NotificationManagerCompat.notify` using `dialerCall.hashCode()` as the id. Because `mBuilder` is nullable, that safe call produces a `Notification?`. `notify` expects a non-null `Notification`, so Kotlin rejects each of the three calls as a type mismatch.

I could wrap each notify in `mBuilder?.let { … }`, but that would quietly skip the notification if the builder were ever missing. `createNotification` runs just before every notify, so the builder is probably always set at that point. I prefer `mBuilder!!.build()`: if that assumption is broken, the code fails loudly instead of leaving the user without a call notification. The earlier `mBuilder?.` calls that set text or the chronometer can stay as they are, although I should check that `createNotification` assigns `mBuilder` on every path. A test should drive a call through the incoming state, the dialing state and the active or held states, and confirm that a notification is posted for `dialerCall.hashCode()` each time.